MobileSearchContext no longer builds against the task kit. The map-state callback in TaskContext.ContextStateListener now takes TaskContext$MapState, so the overrides here that take the nested TaskContext.MapState no longer match. Search must keep implementing the listener so that it still gets ready and lost notifications from the task context.

Today MobileSearchContext imports TaskContext.MapState, and two classes override onTaskContextMapStateChange(MapState): the class itself and its static OnTaskContextReadyListener. The ContextStateListener interface now declares that method with a TaskContext$MapState parameter. The old overrides therefore do not implement it, and @Override makes that a compile error. I don't know why the type has that name. The nested MapState probably no longer exists in TaskContext, so keeping the old import is not an option. I will import TaskContext$MapState and change both signatures to use it. Other listeners in the project, such as DrivingBehaviourTracker, TaskContextDisposable and NavCloudTokenGlobalObserver, get the same change.

Both method bodies are empty, so runtime behaviour does not change. The ErrorCode import stays nested. I will also write OnTaskContextReadyListener's interface as TaskContext.ContextStateListener instead of relying on the imported short name. It is the same type, just clearer next to the outer class, which also implements it. The main check is that the file compiles. A test could confirm that the ready listener still tells the provider controllers about a new map when onTaskContextReady fires.